The settings and about card content is hard to read and maintain. Its composable entry points take arguments named obj, obj2 and obj3, the flags value is called iIntValue, and a label icon is held in a variable named iconForCategoryName. Every icon builder also reads a fill-type default into a local that is never used, and passes the path nodes through a cast that adds nothing. I want the class and the matching about top-bar code cleaned up so the names say what the values are and the dead code is gone. Rendering must not change at all.

SettingsSections is a single CardContentFunction whose invoke switches on variant. Variants 0, 1, 2, 7, 8 and the default branch cast the first argument to SettingsGroupScope and emit rows, while variants 3 to 6 cast it to ThemeData and wrap another SettingsSections of variant 9, 8, 2 or 7 in EmptyStateView. Every branch unboxes the third argument as the change flags and gates composition on shouldCompose(flags & 1, (flags & 17) != 16). None of the logic is the problem. The problem is that the names carry no meaning: obj, obj2, obj3, iIntValue, constructor parameters actionCallback, actionCallback2 and i. A reader has to work out from the casts that the first argument is the receiver scope, the second the Composer and the third the changed bits.

I will rename the invoke parameters to scope, composerArg and changedArg, the shared flags local to changed, and the constructor parameters to firstAction, secondAction and variant to match the fields they fill. In variant 8 the cached icon is ImageResourceLoader.labelIcon and is built as "AutoMirrored.Filled.Label", so iconForCategoryName is misleading; labelIcon is the honest name. The existing comments mention obj and obj3 by name, so they have to follow the rename or they will point at nothing.

Each lazy icon builder declares a local such as i3 or i7 assigned from VectorDefaults.DEFAULT_FILL_TYPE and never reads it. I will drop all seven and then the VectorDefaults import, which has no other use here. One thing to confirm: if DEFAULT_FILL_TYPE is not a compile-time constant, the read could be what first initializes VectorDefaults. It is probably a plain constant, but I want to check that nothing relies on that side effect before deleting it.

The calls to ImageVectorBuilder.addPath cast pathBuilder.nodes to ArrayList. I would rather drop the cast than keep it, because it either does nothing or hides a mismatch between the declared type of nodes and what addPath takes. That only compiles if the declared type of nodes fits addPath's parameter, so I need to look at both signatures first. If they differ, the right answer is to align the declarations, not to keep casting at every call site. After that I should also check whether the ArrayList import is still used anywhere in the file.

The about top bar, AboutComposables.h, has the same shape. Its arguments are obj and obj2, its flags local is intValue, and kinds 0 and 4 each assign u6_2.a to a topBarDefaults local that is never read. I will rename to composerArg, changedArg and changed there too and remove those locals along with the now unused j1_2 import, so the two files read the same way. The behaviour has to stay identical: kinds 1 and 10 still ignore the flags, and the N gate still uses (changed & 3) != 2.

Since nothing should change in behaviour, a test should pin down what already holds. Each variant emits the same rows with the same titles, subtitles and callbacks. Variants 3 to 6 still delegate to 9, 8, 2 and 7. Each icon is built once and then served from its static field, including the AutoMirrored flag on the label icon. When shouldCompose returns false, skipToGroupEnd runs and no rows appear. A wrong receiver type should still throw ClassCastException, and a null flags argument should still fail on unboxing.